When the rent flow activity is recreated, for example after rotation or process restoration, it resets to the first step and loses the user's place. After recreation the flow should stay on the step the user was on. Back on the confirmation screen should also keep closing the whole flow instead of going to earlier steps.

Right now onCreate calls setInitialFragment unconditionally. On recreation the fragment manager has already restored whatever fragment sat in reservationFrameLayout, so calling it again probably replaces that fragment with the first step. There is a second problem: currentFragment is a plain field, updated only in setFragment. After recreation it starts out null. That means onBackPressed's check for ACRentReservationConfirmedFragment fails even when the restored screen is the confirmation, and back then walks into earlier steps.

I'll call setInitialFragment only when savedInstanceState is null. Otherwise I'll read currentFragment back with supportFragmentManager.findFragmentById(R.id.reservationFrameLayout). Asking the fragment manager is simpler than saving a tag in the bundle, because the manager already knows the truth. I'll also update the doc comment on onBackPressed. A test should recreate the activity while it shows the confirmation fragment, then check that the fragment is still shown and that back finishes the activity.